The notification cancel receiver and related notification code call library methods through short, unclear names such as a, y, C and d. That makes the intent hard to read, review or change safely. The calls should use the libraries' descriptive APIs, with the same behaviour.

When a group of notifications is cancelled, the receiver reads the list of NotificationReceived objects from the EXTRA_RECEIVED_NOTIFICATIONS parcelable through Parcels.a. It then passes each item's content as a push id to removeReceivedNotification. That method calls markAsRead(pushId).y().C(). Read in context, this unwraps the parcel, turns errors into completion, and subscribes fire-and-forget. So I use Parcels.unwrap, onErrorComplete and subscribe. I need to confirm that y really maps to onErrorComplete, because a failed mark-as-read must not crash the receiver. I keep the calls inline rather than adding a helper, since the aim is readability and not new structure.

The same naming problem exists elsewhere in the notification code. NotificationHelper, NotificationService, ManualPollJob and StreakNotificationJob need .d() changed to blockingFirst, .o to doOnComplete and .C() to subscribe. A test should send a group-cancel intent carrying several items and check that each item's content is marked read. It should also check that an erroring markAsRead leaves the receiver running.